The setup code in ChooseCheckView uses unclear short names: the grid layout manager is called `gs`, and the click callback's position parameter is called `i`. This makes the view harder to read and maintain. Rename them so their purpose is obvious at a glance, and keep the behaviour exactly as it is.

When the view sets up mRvBeginProgram, it builds a two-column GridLayoutManager, sets it to vertical orientation and attaches it. The local holding that manager is named `gs`, which tells a reader nothing. In the anonymous OnRecyclerViewItemClickListener passed to mAdapter, onItemClick takes its second argument as `i` and passes it straight on to mListener.onItemClick. That argument is the clicked item's position, so `position` says what it actually is. I'm renaming `gs` to `layoutManager` and `i` to `position`.

Both names are local: one is a method-local variable and the other is a parameter of an anonymous override. Changing them can't affect callers, the adapter's interface signature, or the listener contract, because Java matches overrides by types, not parameter names. No other files need to change. The span count of 2, the orientation, the GridItemDecoration(56, 30) values and the null check on mListener all stay exactly as they are. A test is hardly needed, but a click test confirming mListener still gets the same position, id and name would show that nothing changed.